Loading an image from the disk cache reports its results inconsistently. A cache hit reaches the listener on the main thread, but a missing file or a read error calls `onLoadFail` directly on the task's background thread. A file that cannot be decoded even arrives as `onLoadSuccess` with a null bitmap. Every outcome should reach the listener on the main thread, and an undecodable file should count as a failure. That way callers can update views safely and never get a null image.

Today `LoadFromCacheTask` decodes the cached file with `BitmapFactory.decodeStream` and always posts a `CacheSuccessRunnable` to `MainThread.getHandler()`, even when the decode returns null. The three failure paths call `listener.onLoadFail` inline on the worker thread, each with its existing message: `FileNotFoundException`, `IOException`, and the file not existing. A listener that touches UI in `onLoadFail` can therefore run off the main thread, and a corrupt cache file shows up as a "success" carrying null.

I'll post each failure call to the same main-thread handler as a small lambda that captures `url` and the message. A dedicated failure `Runnable` class would match the style of `CacheSuccessRunnable`, but that would be extra ceremony for one line. I still need to check that the build's language level accepts lambdas. For the null bitmap, the success post already goes through `CacheSuccessRunnable`, so I'll put the check in its `run()`. There it calls `onLoadFail(task.url, "Bitmap is null")` when the bitmap is null and `onLoadSuccess` otherwise, and I'll update its doc comment and the comment here to match. A test should drive each path: a missing file, a read error, an undecodable file, and a valid file. It should assert that the listener is invoked only after the main looper runs, that the right callback fires with the expected message, and that `onLoadSuccess` never receives null.